Click handling on this app's screens uses a different method name on each screen: setListener in the service detail activity, click in the referral fragment and the history report popup, and onViewClicked in the body-fat, ECG, weight and online-apply screens. This makes the screens harder to read and harder to change together. All of them should use a single handler, onClick(View), receiving the tapped view. For the service detail screen, every one of its nine clickable views should reach onClick, and each should still trigger the same action it does today.

Right now the service detail binding class looks up nine clickable views. Five of them also fill a field on the activity, such as mServiceDetailArchiveTecPrescription, mAskRecord and mServiceDetailArchiveProject. The other four, tv_check_paper, tv_health_paper, tv_self_check and serviceExplain, get a listener but no field. Each view gets a DebouncingOnClickListener whose doClick forwards the view to target.setListener(p0). Because one method takes every tap, the activity has to branch on the id of the view it receives. The class comment says exactly that.

The problem is only the name. The same pattern appears on other screens under click and onViewClicked, so the one-method-branch-on-id handler has three names across the code base. I want one name, onClick(View), everywhere. The name onClick probably also lets these activities and fragments line up with the standard View.OnClickListener shape. Whether any of them actually implement that interface still needs a look.

I will keep the structure as it is and change only the call inside each doClick. I considered splitting the single handler into one method per view, since the fields and ids are already listed individually here. That would change the activity's logic and the binding's shape, not just the name, and it would make this screen different from all the others. A plain rename keeps behaviour the same: the same debouncing, the same view passed in, and the same stored references that unbind() uses to detach listeners, such as view1324. The four field-less views are the important edge case. They can only be told apart through the view passed to the handler, so onClick has to keep receiving p0 unchanged. The comment above them should now name onClick, and so should the class comment.

The description strings given to findRequiredView still say "method 'setListener'". Those strings only appear in the exception thrown when a required view is missing, so they do not affect dispatch. They will mislead anyone reading such a crash, though, so I should look at bringing them in line too. The same stale wording shows up as "method 'click'" and "method 'onViewClicked'" in the other binding classes.

The matching method on ServiceDetailActivity has to be renamed from setListener to onClick, keeping its View parameter and the full branch over all nine ids. Otherwise this class will not compile. The same applies to ReferralFragment, HistoryReportPopupWindow, BodyFatFragment, ECGFragment, WeightFragment and OnLineApplyActivity. I also need to check whether anything else calls the old method names directly, for example code that triggers a click by hand. If a class already has its own onClick with a different meaning, the two would clash, so that needs checking before renaming.

A test should show that a tap on each of the nine views reaches the activity's onClick with that exact view, so the id-based branching still picks the right action. It should include the four views that have no field. It should also check that a double tap is still debounced, and that after unbind() no listener remains attached to any of the stored views.